A listener registered with the shared network locator cannot stop listening from inside its own callback. If it calls stopListen while handling a fix or a provider event, forwarding the event breaks partway, so other listeners may miss it. Separately, when the last listeners stop before the background step that registers with the location manager has finished, the locator still ends up registered for network updates with nobody left to receive them. Listeners should be able to stop from any callback while the others still get the event, and the registration should not outlive the last listener.

Each of the four forwarding methods in the inner LocationListener (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) loops over listeners.entrySet() directly. That map is a plain HashMap keyed by listener.toString(). stopListen probably removes from it, so a listener that stops from inside a callback changes the map while its entry set is being iterated. HashMap iterators are fail-fast, so the loop can throw ConcurrentModificationException and the remaining listeners miss the event. The other problem is in the onPostExecute that fetches the LocationManager from the returned Context. It runs some time after it is scheduled, and by then every listener may have stopped, yet it probably goes on to request network updates anyway.

For the loops, I'll iterate over a fresh HashMap built from listeners in all four methods. I could switch the field to a concurrent map or route removals through the iterator, but stopListen is a separate path that knows nothing about an ongoing dispatch, and the field type is tied to the times map and other code that still needs a look. A copy per callback is cheap because there are few listeners, and it keeps the change local. The trade-off is that a listener removed during a dispatch still receives that one event, and a listener added during it does not, which I can accept. The Javadoc on the field should say that callbacks go over a copy.

For the late registration, onPostExecute returns early when listeners is empty, so nothing is registered. A test should register two listeners, one of which stops itself on its fix. It then simulates a network fix and checks that the other listener got it once and that exactly one update listener is still registered. It should then start and stop listeners quickly, wait, and confirm that no update listener remains.